When sharing to WeChat (chat or Moments) with an image, the loading dialog stays on screen forever if the image fails to load, leaving the user stuck. Likewise, when sharing to QQ, a failure to write the image file is only logged, and sharing still goes ahead with a missing or partial file. Failed image loads should close the dialog, and QQ sharing should not proceed when the file can't be written.

In the WeChat share paths, the image is fetched through an anonymous Glide-style target. Only the ready callback builds the request, calls api?.sendReq, and dismisses dialog_load. Nothing dismisses the dialog when the load fails, so a bad URL or a network error leaves the loading dialog up indefinitely. The fix is to override onLoadFailed(errorDrawable: Drawable?) in both targets, the WXSceneTimeline one and the other, and have it dismiss dialog_load. That needs the android.graphics.drawable.Drawable import. I won't fall back to a text or webpage share on failure. Closing the dialog is the minimal, predictable behaviour.

In the QQ path, the bitmap is written through a FileOutputStream inside try/catch. FileNotFoundException and IOException are only printed, and the existing comment admits that sharing continues with whatever is in the file. I'll return from each catch so Tencent.createInstance and the share Bundle are never reached, and I'll update the comment. One thing still needs a look: whether a dialog is showing at that point in the QQ branch, since the early return would skip any dismissal further down. A test should simulate an image load failure for both WeChat scenes and check that the dialog closes. It should also force a write failure for QQ and check that no share is attempted.